In checkInventoryView, the show setup creates a baseConfigure object that is never used, and the class imports it only for that. This dead code is confusing to read. Drop the unused local and its import, and leave the view's behaviour unchanged.

The setup code in checkInventoryView creates a new adapter, binds it to myListView, and then creates a local `baseConfigure base` that nothing reads. The serial number line that follows gets its value from myBaseSelect.setSerialNumber with "KCPD" and the order's table name, and it never touches `base`. That local is the only reason the class imports base.show.baseConfigure, so the import has to go along with it. I am deleting the variable outright rather than putting it to some use, because nothing in this method needs configuration from it.

The one risk is that the baseConfigure constructor has a side effect, such as loading settings, that something else relies on. I still need to check that constructor before removing the call. If it is a plain constructor, the list and the serial number should behave exactly as before. A simple test is to confirm that the serial number text still refreshes on every show().